The remote-control fragments call methods on the IR emitter and on the error dialog whose names say nothing about what they do. The check for whether the device has an IR transmitter reads like a remote-action counter. Showing the "not supported" dialog and reading the carrier frequency ranges both go through a name about a purchase price. This fragment also gets its host from an unclear `z()` call. Call sites should read for what they actually do, the same way in every remote fragment, so this widely copied code can be followed and maintained. Behaviour must stay the same.

Today `sendIr` gates every transmission on `irTransmitter.getFirebaseUserRemoteActionCounter()`. When that returns false, it calls `errorNotifier.getAppPurchasePrice()` once per `clickLocked` window and schedules the reset 1000 ms later. Both catch blocks make the same call and then show the "opps_something_went_wrong" toast. In `onCreateView` the same check runs twice and `irTransmitter.getAppPurchasePrice()` returns the `CarrierFrequencyRange[]` that the loop walks. So one name means "show the dialog" on `ExitDialog` and "get the carrier frequencies" on the emitter. Meanwhile the other check really asks whether an IR emitter exists. `context` and the dialog's constructor argument come from `z()`, which is unclear. The fragments being changed alongside use `getContext()` there instead.

The root problem is naming, not logic. I want to rename to names that match the behaviour: the emitter check, the frequency query, and a plain show on the dialog. The alternatives are wrapping the odd names in local helpers or explaining them in comments. Either would leave two meanings on `getAppPurchasePrice` and spread the confusion to every other fragment. For the host, I'll use `getActivity()` for both `context` and the `ExitDialog`, matching what the other fragments are moving to. A dialog probably wants an activity rather than a bare context to get a window.

Edge cases need to behave exactly as before. A missing key still becomes the text "null" and fails in parsing. A null `irTransmitter` still lands in the `NullPointerException` catch. Both catches still show the dialog and the toast. The probing block in `onCreateView` still swallows any exception so the view is returned. `context` is assigned in `onCreateView`, where the fragment is attached, so `getActivity()` should be non-null there. I should confirm that `initViews` is only reached from that path.

Beyond this file, the declarations on the emitter class returned by `IrEmitter.create` and on `ExitDialog` probably need the matching renames, and every remote fragment needs its call sites updated. I'll search for the old names afterwards so none are left behind. A test should cover three things. First, with no emitter, a press shows the dialog once, repeated presses within the window do not show it again, and it shows again after the reset. Second, a key with no code shows the dialog and the toast. Third, `onCreateView` still returns the view when the frequency probe throws.